In MainZhiWeiListAdapter, calling addAllDate before any setDate crashes because the adapter has no stored list to append to. Loading more items should also work when nothing has been set yet. In that case the adapter should just show the new entries instead of failing.

Right now addAllDate sets isSetDate to true and checks that the incoming list is non-null (the size()>=0 check always passes). Then it calls addAll on this.enterpriseBeans. That field is only filled by an earlier setDate, and the existing comment says it is null until then. So a paging or append path that fires before the first setDate throws a NullPointerException on addAll. I'll create an empty ArrayList inside the non-null branch when the field is null, then append into it. That keeps the current append-into-the-stored-list behaviour whenever setDate has already run. Copying every incoming list would change aliasing for callers who pass in their own list, so I'm not doing that.

The comment needs updating to describe the new fallback, and java.util.ArrayList needs importing. A null argument still skips the append and still calls notifyDataSetChanged. A test should call addAllDate on a fresh adapter and check there's no exception and the item count matches. A second test should call setDate then addAllDate and check the items are appended.